On the balance sheet screen, switching the tab or the percent mode while a balance-sheet request is still loading can let a late reply fill in the wrong data set, so the screen shows figures that do not match the selected view. Tapping any of the three column pickers before that view's data has arrived still tries to open the picker against an empty cache. On the first tab, if the main data set is missing, the content area still shows instead of the "no data" message. Users should only see data that matches their current selection, and nothing should break while loading.

Today the fragment asks for the SpNewAsset telegram with the stock id and a spinnerIndexValue, where "1" selects the data that ends up in primarySheet and the other value feeds secondarySheet. The reply goes straight to telegramCallback, which hands a NativeBalanceSheet to the handler. When that message arrives, the handler only checks whether the sheet itself is null before drawing. Nothing compares the reply with what the user is looking at now. So if I switch tab or percent mode while a request is in flight, the reply for the old choice lands and is drawn as if it belonged to the new one. The three column click handlers have a matching gap. Each picks a list from the cache for the current percentMode, and the comment says that cache has to be loaded first, but nothing enforces it.

I want to wrap the callback for this one request instead of changing telegramCallback, which probably serves other telegrams as well. I record whether the request was for the primary sheet, then post the reply onto the handler and check the state there, on the UI thread, at the moment it would be used. The current view wants the primary sheet when percentMode is 0 or tabIndex is 0. That is the same condition I read off the request path. If the recorded flag does not match, the reply is dropped. Timeouts still go straight through to telegramCallback.callbackTimeout, so the progress dialog and error handling behave as before. Cancelling the earlier request or adding a sequence number would also work, but I don't know that RDXTelegram supports cancelling, and this check is local and cheap.

Dropping stale replies means the needed cache can still be empty when the user reaches a view. So each of the three column click handlers should return early when the cache for the current percentMode is null, rather than building selectIndex and opening a picker on nothing. In the handler, tab 0 depends on primarySheet. If primarySheet is null there, the no-data text should show and contentLayout should be hidden, even when the incoming sheet itself is not null.

A test should start a request, change the tab or percent mode before the reply arrives, and check that the reply is not drawn. It should also check that a reply matching the current state is still drawn. It should confirm that tapping each column before data loads opens nothing and does not crash, and that tab 0 with no primary data shows the no-data message.